The international freighter complaint form in the 141 complaint flow is out of step with the server and with the other complaint screens. The create-complaint request sends its fields and attachments under names the server does not expect, and each attachment's file id and base64 data are not keyed the way the server reads them. Form label state is also updated through a property name that no longer matches the shared label model the other complaint screens use. The submit result should also tolerate an empty response body. Submission from this screen needs to work end to end again.

Right now this view model builds a PostCreateComplaint141 with camel-cased, descriptive parameter names such as complaintDriverType, subjectAutoID, originProvinceID, twoFirstDigitNoOfLicencePlate, cmrNumber and attachments. Each attachment comes from getFilesAsList as an AttachmentsComplaint with fileName set to the file's id and binaryData set to its base64 string. Every picker callback (onSubTitleEntered, onProvinceEntered, onOriginEntered, onDestinationEntered, onBearingEntered, onComplaintOrganizationEntered, and the two date setters) writes a copy of the label state back into savedStateHandle, setting input and clearing error.

The request body and attachment types are moving to the server's own field names: DriverType, TransitType, TitleId, SubTitleId, ComplaintOrganizationId, ProvinceId, RoadControlbureauId, ProblemDescription, Origin, Destination, LicensePlate1 to 3, SmartCardVehicle, BearingID, WaybillNumber, WaybillDate, RequestDate and Attachments, with each attachment carrying Name and Value. Because those are constructor parameters, every call site uses named arguments and stops compiling once the names change, so I rename the arguments here. The values stay the same: cmrNo becomes the waybill number, the CMR date becomes WaybillDate, and the hardcoded "2" now goes into TitleId where it used to go into driverCondition. That last mapping is not obvious from the names, so I want to confirm against the API that "2" is the intended title for this screen before I rely on it. The KDoc on getFilesAsList should say Name instead of fileName, and the order still follows selectedFiles.

The label model is being unified too. Across the complaint view models the same copy call uses three different property names, input here, value in the border terminal screen and label with errorResId in the internal freighter screen, and all of them move to inputString and error. I only rename input to inputString in this file, since it already clears with error. Labels sit in savedStateHandle, so a rename of a saved field could matter if the type is Parcelable and state is restored across versions. That only happens on process-death restore, so I'm not worried, but I'll check that the model keeps a stable parcel layout.

The state flow's type parameter becomes UIState<ResponseCreateComplaint141?>. The repository's postCreateComplaint141 probably now emits a nullable success when the server returns no body, and the flow has to accept that. The other four complaint view models get the same widening, so the shared screen code that collects these flows can stay uniform. Whatever reads createNewOneComplaintState in the UI must handle a null payload on success instead of dereferencing it. I need to look at those collectors, since they live in other files.

I won't add a mapper layer that keeps the old Kotlin names and translates them to wire names. The other view models all switch to the new names directly, so a local alias here would be the one exception and would hide the mismatch with the names the server expects.

A test should build the request through the same path as submission with known inputs and check the serialized JSON keys, especially TitleId carrying "2" and Attachments holding Name and Value pairs in selectedFiles order. It should also check that each onXEntered call sets inputString and clears error on the matching label, and that a success with a null body reaches createNewOneComplaintState without throwing.